Row layouts only accept a vertical alignment expressed as a bias, so callers cannot give a row any other kind of vertical alignment. Rows should accept any vertical alignment, while centred rows still share the default policy and equal policies still compare and hash alike.

Today `rememberRowMeasurePolicy` and the `RowMeasurePolicy` constructor and field are typed as `VerticalBiasAlignment`, and `hashCode` reads `verticalAlignment.bias` directly. That ties rows to bias alignments only. I could add overloads or convert other alignments into a bias, but an arbitrary alignment cannot always be reduced to one float. So I am widening the parameter and field to the general `VerticalAlignment` type and letting the alignment hash itself. The centred shortcut already compares through `Equality.equal` against `Alignment.centerVertically`, so it should keep working for any alignment type.

The risk is hash consistency. A bias alignment has to hash by its bias, and its equals must agree with that, or equal policies will hash differently. I still need to check `VerticalBiasAlignment`'s equals and hashCode. I also need to confirm how it relates to the general alignment type, since I am making it implement `VerticalAlign`, which is a differently named type. The policy's own equals, the other callers, and the remembered-slot branch in `rememberRowMeasurePolicy` also need a look. Tests should pin down three things: centred arguments return the shared `DEFAULT_POLICY`, two policies built from equal bias alignments are equal and hash equally, and a non-bias alignment is accepted.